When a user cancels a crush and the presenter is rebound to a different crush item before the server replies, the late reply changes the wrong item and updates the view with a result that does not belong to it. The cancel result should apply only to the item it was requested for. The view should only receive the result if it still shows that item.

At present, cancelCrush reads the crushItem field once to get the uid for uncrushAsync. The callback then reads the field again: to set the status to 2 when the result is not a recover, to copy the countdown, and to get the uid for the UidHolder posted on EventBus. When it has data, it calls view.setCancelResult without checking which item the view shows. If crushItem is reassigned while the request is in flight, probably because the presenter is reused for another list item, all of those reads land on the new item. So the wrong item gets its status and countdown changed, the event carries the wrong uid, and the view shows a result that is not its own.

I will capture the current item in a final local when the call is made and use that local everywhere inside the callback. The captured item still gets its status and countdown updated, and the event is still posted with its uid, because other screens care about that user whatever this view now shows. Only the view update is guarded, by checking that the captured item is still the same object as crushItem. I could instead drop stale responses entirely, but then the old item's data would never be updated. A test should rebind the presenter before the callback fires. It should then assert that the original item is updated, the new item is untouched, setCancelResult is not called, and the event carries the original uid.